FeatureFlagsTest builds the StartupTracker it needs from a hand-written anonymous AppSettings that stubs every method of the interface (application id, brand matching, debug, tablet, TV, flavor, version code and name, build type and more). Each time AppSettings changes, this test has to be edited or it stops compiling. The test only cares about the version code. It should get its app settings from the project's ordinary settings implementation, with the same version values, so it stays in step with the interface.

Right now setUp passes versionCode(5) into the StartupTracker constructor. versionCode is a private static helper that returns an anonymous AppSettings: flavor and brand "sport", build type "release", version name "5.7.0", the given code, and fixed answers for isBeta, isDebug, isTablet, isTv, getSection and matchesBrand. None of the FeatureFlags assertions care about most of these. The stub still ties the test to every method of the interface, so adding or changing a member breaks this file for no reason. There is an AppSettingsImpl in the environment package, and I plan to construct that directly with (false, "sport", "release", "Sport", "5.7.0", 5). From the values I'm passing, the arguments are probably debug flag, flavor, build type, brand, version name and version code, but I still need to check that order against the constructor. A mix-up could compile and quietly feed a wrong value to the tracker.

Since the helper is the only thing using it, I'll delete versionCode and the AppSettings import and add the import for AppSettingsImpl. The stub's isTablet and isTv were false and its application id was explicit. I should check how AppSettingsImpl derives those values, although the tracker probably only reads the version code. The tests should keep passing as they are. What matters most is that StartupTracker still sees version code 5, since the feature-flag behavior being tested depends on the startup state built from it.